The feature carousel auto-advances every five seconds but never wraps around. Once it reaches the end of the row it sits there for good, and the first cards are never shown again unless the user drags back. It should loop back to the first card when it can go no further.

Right now the auto-scroll loop in FeatureCarousel waits 5000 ms, skips the tick while the user is dragging, and otherwise animates to firstVisibleItemIndex + 1. Near the end of the list that target can no longer move the viewport, because the last cards are already fully visible, so every tick asks for a scroll that does nothing and the carousel stalls. The existing comment even says there is no wrap-around.

I could compare the next index against the total item count, but that misses the real limit: the leftmost index stops advancing well before the last item whenever several cards fit on screen. listState.canScrollForward captures "the row can't scroll further" directly, so I use it. When it is false the target becomes 0, otherwise the target stays as before. The scroll still launches in its own coroutine, so the loop timing does not change. A test should advance past the end and check that the first visible index returns to 0, and it should check that dragging still pauses the auto-scroll.